DailyPlanModel still logs through the old Logger2.logger indirection, which the logging API no longer fits. Its error and debug messages should go through Logger2 directly, so the model compiles against the current logger and keeps the same messages.

Right now DailyPlanModel reaches into Logger2.logger and calls error or debug on that inner object in three places. One is when a day date fails to parse, where it falls back to "Today". One is when getDaysList ends up with an empty list, which is only logged and still returned. The last is in toModel, which logs the built DailyPlan at debug level. Callers elsewhere are moving to call Logger2.error and Logger2.debug directly, so I switch these three sites to match rather than keep a wrapper or an alias around the old property.

Only the call target changes. The message text, the log levels, the "Today" fallback and the empty-list return all stay as they are. Other files that still use Logger2.logger need a check too. A test should pin down that getDaysList still returns an empty list when there are no days, and that a bad date still yields "Today" without throwing.